The static database helper field in Zhenti201421Activity and the other Zhenti screens is misspelled "db_Hleper". The typo makes the code harder to read and search, and it is easy to copy by mistake. It should be spelled "db_Helper" the same way in every screen.

Zhenti201421Activity declares a public static DB_HelperI named db_Hleper. onCreate sets Finallay.TABLE_NAME to "my201421table", builds the helper, and fills arrayList from queryAll. The same misspelling appears in Zhenti201422Activity, ZhentiB2Activity and ZhentiB3Activity, which use DB_HelperI. It also appears in Zhenti201411Activity and ZhentiB1Activity, which use DB_Helper. I am renaming the field to db_Helper in all of them together so the spelling is consistent. I am not changing behaviour: the table name is still set before the helper is created, and the call order in onCreate stays the same.

The fields are public and static, so other classes may read them. ZhentiB1Activity has subclasses, for example, and they probably refer to db_Hleper. Before the rename is done I need to search the whole project for "db_Hleper" and update every remaining use, or it will not compile. A build that compiles cleanly is the main check. A quick run of each screen, confirming its questions still load, is enough to verify it.